The `ActionHandler` instances that wrap a Pages loader (kind 28) or an Events repository (kind 14) cannot be used where a `data.RemoteRepository` is expected. Pages and Events sections therefore cannot load their content through this handler. They should be able to.

`ActionHandler` is a single class keyed by an integer `kind`, holding an untyped `target`. It already implements `InverseBindingListener`, `AttachmentsQuery`, `EmailVerificationRepository` and `GetNotificationDeviceUseCase`, each delegating to whatever `target` is. The `PagesRemoteLoader` constructor builds kind 28. Kind 14 probably wraps an `EventsRepository`, though I still need to check that constructor. Neither is exposed as `data.RemoteRepository`, so callers needing `loadPages` or `fetchEvents` have nothing to bind to.

I'll follow the existing pattern. I add `data.RemoteRepository` to the supertypes, with `loadPages` casting `target` to `PagesRemoteLoader` and `fetchEvents` casting it to `EventsRepository`, each forwarding its arguments unchanged. The alternative is separate adapter classes, but that would break from how every other interface on this class is done.

The edge case is that calling either method on a handler of the wrong kind throws a `ClassCastException`. That matches how the other overrides behave. I need to confirm that `RemoteRepository` declares no other abstract members. Tests should check that kind-28 and kind-14 handlers forward their arguments and return the `DataResult` from the delegate.